Several UI classes still spell out fully qualified libGDX types inline, for example `com.badlogic.gdx.graphics.g2d.Batch` in `draw` signatures and `com.badlogic.gdx.graphics.Color` in constructors. This makes the code noisy and inconsistent with the rest of each file's imports. They should use ordinary imports and short names, with no change in behaviour.

In ScrollingStrip, the `draw` override names its parameter type as `com.badlogic.gdx.graphics.g2d.Batch`. The file already imports `Camera`, `Color` and `Actor` from libGDX, so the fully qualified name stands out. The same pattern repeats across the other UI actors and groups: AnimatedActor, ParallaxBackground, LevelTile, LevelCard, RecordCard, StoreDialog and IconButton. It affects `Batch` everywhere, `Color` in label styles, and `Button` in IconButton. Nothing here is a bug. It is only readability and consistency.

The fix is to add `import com.badlogic.gdx.graphics.g2d.Batch` and use the short name in the `draw` signature. Files that construct `Color` inline need their `Color` import added where it is missing. I need to check that no class in `com.garvedor.level.ui` or the other packages is also named `Batch`, `Color` or `Button`. A clash would shadow the import or make it ambiguous.

The override still matches `Actor.draw(Batch, float)`, so dispatch is unchanged. A clean compile is the real check. Existing rendering tests, if any, should pass untouched.